Tapping a picture in a chat opens a viewer whose option sheet offers Save and Report. Save already works and has a test. Report should act as reporting does elsewhere in the app (J19, J23): the report is stored against the person who sent the picture, and the chat with them closes. From the viewer, the chat behind it probably stays open after a report today. I want reporting from the viewer to close that chat and still record the report against the sender, with a test for it next to the save test.

The chat image test has one case today. It creates Ivy and Jon with separate passwords, sends Ivy's picture to Jon, and deletes Ivy's local copy. It then logs in as Jon, opens the chat from the messages tab, taps the picture to reach the `ViewImagesChatActivity`, opens the option sheet, taps Save, and waits for a file under Pictures. All of this is inline, so a second case for Report would mostly copy the first.

The real gap is in the app. `ChattingActivity` starts the viewer with a plain start, and the test picks it up with `getNextStartedActivity`, not as a start-for-result. So when the viewer gets Report back from its sheet, it has no handle on the chat that opened it and cannot close it. The chat already builds a `ChatMediator` in `initMediator`. On teardown it clears the chatting listener and calls `leaveChat`, so the mediator is already the object tied to the chat's lifetime.

I considered two other ways. One is a chain of results: the chat would start the viewer for a result and finish when told a report happened. That changes how the picture is opened and adds result handling in the chat for one case. The other is a broadcast. The chat already registers and unregisters receivers, but a new action and filter is more wiring than this needs. I'll instead give the mediator a `chattingActivity` field. The chat sets it right after `initMediator` in its create path and clears it next to `leaveChat` on teardown. The viewer's report path, which I still need to write, can then reach the open chat through the mediator and finish it once the report is stored.

The main risk is a stale reference. If the field were not cleared, the mediator could keep a dead activity alive, or a later report could try to finish a chat that is already gone. So the clearing goes in the same teardown block that drops the listener. The viewer's code should also check for null, because the chat may already have been closed some other way. I also need to confirm that the report call goes to the sender's uid and not to the viewer's own user.

For the test, I'll split the current flow into three helpers: one builds the receiver's chat with a picture from a given sender, one taps the picture and returns the viewer, and one opens the sheet, taps a given button, and hands the sheet's result back to the viewer. For the helpers to log in generically, every user gets the same password, "pass". The save test then becomes a single line over the helpers, with the same Pictures check as before. The backend is set up once per class in `@BeforeClass`, so each test uses its own nicknames (Kim and Lee for the new one) to keep the two flows from seeing each other's messages.

The new test should check two things. First, the original `ChattingActivity` ends up finishing, waited on with `AppRun.until` because the report is asynchronous. Second, the newest entry in the backend store's reports has `to_uid` equal to Kim's uid. I read the last entry and not a fixed index because the store is shared with the other test in the class. That pins down both the stored report and the closed chat, the behaviour J19 and J23 already expect.